Every Robolectric test class in the app repeats the same boilerplate. Each one declares the runner, a setUp that starts the shared test harness and a tearDown that stops it. Adding a new test means copying this again, and forgetting it leaves the harness unstarted. Test classes should get that setup and teardown automatically.

Right now TripActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It also defines setUp and tearDown methods that only call Harness.start() and Harness.stop(). AboutActivityTest, CouponActivityTest, WebActivityTest, BasePresenterTest and the others carry identical copies. That duplication is the whole problem: the lifecycle belongs to Harness, so Harness should own it. I'll make the test classes extend Harness, which means Harness itself carries the runner annotation and the @Before/@After hooks. Probably Harness has to become a non-final, non-abstract-runnable base class with no tests of its own. JUnit's runner annotation is inherited and superclass @Before/@After methods run before and after subclass ones, so behaviour per test should stay the same.

After that, each test class can drop the junit After, Before and RunWith imports and the RobolectricTestRunner import. The explicit Harness.login(...) and Harness.main() calls keep working as inherited statics. In the files that statically import Harness.click, that import becomes redundant and can go. I need to check whether InformationActivityTest's field initialisation still happens before the harness starts, which is harmless. The check is that the whole suite still runs and that each class still starts and stops the harness.